The split-order ticket list in the order details screen misbehaves when rows are recycled or the list changes. A row bound to an empty entry, which is what inserting an item produces, crashes the bind. Return-journey rows can come back with the return train info or the second ticket-type label still hidden from an earlier row. Inserting or removing a ticket also asks the list to refresh more rows than exist past that point. Every row should render fully and consistently, and list updates should stay within bounds.

Right now setData pulls a TrainPalOrderDetailModel out of datas and later dereferences it without a null check, for example to read the inward journey. addItem puts a null into datas at the given position, so the next bind of that row throws. The smallest fix that matches how addItem already works is to return early when the model is null. Filling in a placeholder model would mean inventing data the adapter has no source for. One open question is that an early return leaves whatever text the recycled holder last showed. That may need a later look, but it is better than a crash.

The visibility problems come from recycling. When there is an inward journey, the code makes returnLayout visible but never returnoutTrainInfoLayout. In the "Return Trip" branch it shows mTypeLayout_1 and mIvState_1 but not mTvType1. If some other branch for a previous row hid those views, they stay hidden when the view is reused. I'll set both to VISIBLE explicitly in the branches that need them, the same way the neighbouring views are already handled. I still need to check that the branches which hide them still do so, so that visibility is decided on every path.

notifyItemRangeChanged takes a start position and an item count. Both addItem and removeItem pass datas.size() as the count, which runs past the end of the list whenever position is greater than 0. The correct count is datas.size() - position, which covers exactly the shifted rows. A test should bind a row after addItem without crashing, should show the return views after a row that hid them is recycled, and should check that the change range ends at the last index.